The serialization module does not build against the published Gson library. It imports TypeToken from an unfamiliar package and calls Gson members by short, unclear names. It should compile and behave the same on stock Gson, so we stop depending on a nonstandard copy.

In PolymorphicTypeAdapter, TypeToken comes from app.typetoken, but Gson's TypeAdapterFactory and Gson lookups work with com.google.gson.reflect.TypeToken. I'm switching the import here and in PolymorphicTypeAdapterFactory. The read path picks a subtype from the type property, falls back to typeInfo.defaultImpl(), and otherwise uses baseType. It then passes the ternary result to adapterFor. The two branches have different generic Class types. Against the real API that inferred type probably no longer resolves cleanly to adapterFor, so I'm casting the ternary result to Class<?>. That is narrower than rewriting adapterFor's signature, and the unchecked cast to T on the result stays as it is.

The same move touches other files. GsonParser has to use the real names: the factories field, setExclusionStrategies, and registerTypeAdapter. Stock Gson exposes ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE) instead of FACTORY. Whether removing it from the factory list matches the instance Gson registered still needs a look. A test should deserialize three cases: a known subtype name, an unknown name with defaultImpl set, and an unknown name without one, which should yield baseType.